The image and formatting helpers in DisplayHelper use local variable names that are hard to read and don't match the project's Java style: snake_case names like res_id, ret_index and percent_with_int, and an array called src that holds the pieces of a split path, not a source. The same "system/N" parsing logic appears in three places under those names. Please tidy the local naming in these helpers so the code reads clearly and consistently, without changing any behaviour: the icons picked, the fallbacks and the formatted output must stay exactly the same.

DisplayHelper holds three methods that parse an image string the same way: loadBitmap, setImage and setEmblemImage. Each splits the string on "/". If the first piece is "system", it parses the second piece as an integer and looks it up in Constants.playerIcons, or in Constants.teamIcons for emblems. Any other string is treated as a file path. indexOf scans an array for the first equal element and returns -1 if there is none. The make/total formatter chooses a "##%" or "##.0%" DecimalFormat depending on whether make*100 divides evenly by total.

None of this is broken. The trouble is the naming. In the Java code around it, res_id, ret_index and percent_with_int are the only snake_case names. "src" suggests a source, when the array really holds the segments of a path. "res_id" is worse, because the value is a position in an icon array, not an Android resource id. The real resource id is the element at that position. Since loadBitmap already takes a Resources parameter named res, that name is easy to misread. So I want parts for the split result, index for the parsed number and for indexOf's result, and wholePercent for the boolean.

I could pull the shared "system/N" parsing into one private helper, since the three methods repeat it. But that would change the code's structure, and the emblem path uses a different icon table with a different fallback. The task only asks for clearer names. I'll rename in place and leave consolidation for a separate change. The comments already explain the convention, so they stay as they are.

These are locals, so nothing outside the methods can depend on them. I only need to make sure each rename covers every use inside its own block. In loadBitmap, the new index must not shadow or collide with res, which is still passed to decodeResource. In indexOf the loop variable is i, so index doesn't clash with it. The edge cases stay as they are: a "system" string with no second piece, or a second piece that isn't a number, fails at parsing exactly as before. An empty or null string takes the same default branch. The percentage check is unchanged apart from its name.

Tests should lock in the behaviour a pure rename must not alter. indexOf should return the first matching position, and -1 for a missing value or an empty array. The formatter should produce whole percentages without a decimal and others with one decimal; the comment's examples, "1/4 (25%)" and "1/3 (33.3%)", make good cases. For the image helpers, a "system/N" input should choose playerIcons[N] or teamIcons[N], and an empty string should give the defaults. Those checks probably need a device or Robolectric-style test.